The wallet test opens the "我的" tab by calling setCurrentTab on the FragmentTabHost directly. That skips the tab widget a real user taps, so the test never checks that tapping the fifth tab opens the "my" page. The test should open the tab the way a user does.

Right now WalletTest.myTab logs in and builds MainActivity. It then casts the tabhost to FragmentTabHost and calls setCurrentTab(4), so the tab's click path never runs. The shared base class is gaining a tapTab(Activity, int) helper. It performs a click on the tab widget's child view at that index and then settles the looper. The base class is also switching to a shadow that keeps real TabHost behaviour, which makes that child view exist and be clickable. So here I swap the direct call for tapTab(a, 4) and drop the FragmentTabHost import, which is no longer used.

I keep the settle(0) that follows, as in the other suites. The lookup of the "我的" fragment by tag stays as it is. The wallet tests should still reach the same view. If the tap fails to switch tabs, findFragmentByTag probably returns null and the test fails loudly, which is what a test should do.